Marking broadcast channel posts as read sets their state to "read" and also stamps a read time. That stamp belongs to the screen that actually shows the post, which records it and reports the read to the portal. The bulk read-marking should stop setting it.

Right now `ReadReceiptDeps.markRead` loops over the given `BroadcastMessage`s and sets `state` to "read". It also fills `readAt` with one shared `Date()` whenever `readAt` is null, then calls `update()` on each before launching work on `useCase.appIOScope`. The trouble is that two places own the read time. The screen that displays the post stamps `readAt` and notifies the portal through `BroadcastNotifier.notifyRead`. If `markRead` stamps it first, that stamp can win over the one from the actual display. I'm keeping the single owner: `markRead` only changes state and saves, and the `java.util.Date` import goes away.

I'll leave a comment pointing at the display path, so nobody adds the stamp back here. The early return for an empty list stays. I still need to check that every caller of `markRead` either comes from that screen or doesn't need `readAt`. A test should show that `markRead` sets state to "read" and leaves `readAt` null. The channel test should then show the post gets its read time, and its read report, only once it is displayed.